The MyAccountTest screen tests fail off and on. Sometimes an error message the test waits for never appears, depending on which tests ran first. Each test that waits for a message should start with no message from an earlier test in the way. The name-validation test should also stop depending on an app-branded username.

Today MyAccountTest's `start` only signs the phone in and builds MainActivity. Material's SnackbarManager is a single instance for the whole run. A snackbar left up by an earlier test stays its current one, because the looper holding its timeout was reset. A later message then queues behind it, held only weakly, and a GC can drop it before it shows. So waiting for a message is flaky across test order. I can't fix this inside the app, and I don't want a per-test sleep. The cleanest option is a shared TestBackend helper that clears SnackbarManager's current and next snackbar through reflection. Each test that builds an activity calls it first, so `start` calls it right after `signIn` and before the activity is built.

The same problem appears in PostDetailScreenTest and QuestionMainTest, so those need the call too. Within one QuestionMainTest test, the first message has to leave before the second one is shown. While I'm here, I'm swapping the branded invalid name "My_Lantara" for "My_Admin". It should still be rejected, which is worth a check. The test should pin down that every invalid name makes the error text visible.